The factory classes in the data layer spell out `javax.inject.Provider` in full at every field, constructor and `create` signature. That makes them noisy and hard to scan. They should refer to the provider type by its simple name, with behaviour and public signatures unchanged.

Right now `ResourceColorsFactory` stores a `javax.inject.Provider<Resources>` and repeats that fully qualified name in the field, the constructor and the static `create` method. Nothing stops the simple name from being used. The only imports are `android.content.res.Resources` and `dagger.internal.Factory`, so importing `javax.inject.Provider` should not clash with anything, though I should confirm that nothing else in the file is called `Provider`. The type stays the same, so callers and `get()`, which still calls `newColors(resourcesProvider.get())` each time, behave exactly as before.

I'm making one import plus three type references, not a wider rewrite, because the sibling factories (`ResourceIconsFactory`, `ResourceFontsFactory`, `RealmSourceFactory` and others) share the same pattern and should get the identical edit for consistency. No new test logic is needed beyond the project still compiling and the existing factory tests still passing.